The predictive-back handler in PredictiveBackCallable still casts its incoming callback to the project's own NoArgFunction type. Callers now supply plain Kotlin zero-argument lambdas, so that cast can fail at runtime. The handler should accept standard Kotlin no-argument functions so back gestures keep working.

In the case 0 branch of the index switch, PredictiveBackCallable casts args to NoArgFunction. It then builds a FeatureState and a MarkChangedTask from that value, using this.receiver cast to StateHolder. Callers probably pass a Kotlin lambda now, which is a kotlin.jvm.functions.Function0 and not the project's own interface. If so, the cast throws ClassCastException and back handling breaks. The cast sits inside a try, but I can't rely on that hiding the failure. I'll change the import and the cast to Function0 rather than wrapping the lambda in an adapter, since a wrapper just adds indirection.

MarkChangedTask takes p0 as its third argument. Its constructor and any stored field typed as NoArgFunction have to move to Function0 as well, and I still need to check that. The NoArgFunction import may then be unused in other places, and those should be checked too. The OneArgFunction import stays as it is. A test should call the case 0 path with a plain Kotlin lambda and assert that no cast exception occurs and that the lambda is invoked.